The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own type, even though the generic method already returns the type the caller expects. The redundant casts add noise and lint warnings. Please remove them without changing inflation behaviour.

Both inflate overloads in ListItemSupportBinding cast the result of DataBindingUtil.inflate to ListItemSupportBinding. DataBindingUtil.inflate is generic in its return type, so in a return statement the type argument is inferred from the method's declared return type, and the cast adds nothing. At runtime the object is still whatever DataBinderMapperImpl produces for list_item_support. If that mapping were ever wrong, the failure would still be a ClassCastException at the call site from the compiler-inserted checkcast, so behaviour does not change. The arguments stay exactly as they are: root and attachToRoot in one overload, null and false in the other.

The same cleanup belongs in the sibling bindings. Some of them also pass an explicit ViewDataBinding type argument, which blocks inference and has to go too, and their comments about "the cast" need rewording. No new test is needed beyond confirming the bindings compile and inflate the same layouts as before.